Each build of the launcher page judges the selected edition's renderers several times over. The diagnostics notes, the renderer card and the renderer-failure dialog each run their own evaluation. This repeats work that may involve device probing. It also lets parts of one page disagree about what can run if the outcome shifts between calls. The page should judge the selected edition's renderers once per build, and every section should show that same verdict. Starting a game should still pick its renderer from a fresh judgement of the edition being started.

Right now `build()` clears the page and calls the section builders, and several of them call `Renderers.evaluate(this, spec, selected, Gpu.get(this), false)` on their own. The diagnostics code does it to work out the effective renderer and to look up the wanted and used statuses. The renderer card loops over a fresh evaluation. `rendererFailure` evaluates again to choose a replacement or the next renderer to offer. The arguments are the same each time, so one page build does the same judgement several times. I'd guess each call reads device state, so it is probably not cheap. And the sections have no guarantee they describe the same list.

My plan is to evaluate once at the top of `build()`, before `header()` and the other sections run, and keep the list in a field. The diagnostics code, the card loop and `rendererFailure` then read that field. Passing the list down as a parameter would also work. But `rendererFailure` is not called from `build()`, and a field reaches it without threading an argument through unrelated methods. The field's comment should make clear that it belongs to the selected edition and is refreshed on each build.

`play(d)` stays separate. It takes any distribution, not only `selected`, and launching should reflect the device state at that moment, not a cached page state. So it keeps its own `evaluate` call for `d`. Both it and the diagnostics code combine `spec.defaultMode`, the statuses, `Renderers.chosen` and whether `Renderers.explicitChoice` is non-null into `Renderers.effective`. I'll move that into one private helper taking the distribution and a status list. That way launching and the displayed "effective" renderer cannot drift apart. The diagnostics code still needs `chosen` itself for the `wanted` lookup, so those locals stay.

The risk is staleness. `rendererFailure` sets `d = selected` and now relies on the field matching that edition. That holds only if every change to `selected` is followed by `build()`. I need to check that no path changes the selection without rebuilding. I also need to check that `rendererFailure` cannot fire before the first `build()` has filled the field, which would leave it null. The same goes for an explicit renderer choice: if picking one does not trigger a rebuild, the field still matches, because the choice does not affect evaluation. But `effective` is recomputed from the current choice each time, which is correct.

A test should check that one page build calls `evaluate` once for the selected edition. It should check that the card, the diagnostics notes and the failure offer all work from that one list. It should also check that `play` on a non-selected edition still evaluates that edition and picks the same renderer the old inline logic would have.